DpiActivity and the other editing screens call library methods through short, opaque names such as `u`, `h`, `t` and `n`. Nobody can tell what the top bar setup or the media scan after saving does without looking inside the libraries. The calls should use the libraries' descriptive method names so the screens can be read and maintained, with no change in behaviour.

In DpiActivity, `init()` sets up the top bar with `binding.topBar.u("修改DPI")`. It gets the back button from `h()`, which then takes a BackClickListener. It gets the preview button from `t("预览", R.drawable.preview)`, which takes a PreviewClickListener. In the save path, after copying `dpiTempFile` to a new jpg under `imgPath2`, the code calls `MediaUtils.n(mContext, mNewJpgFileName)`. From the arguments and the context, these are set title, add left back button, add right text button and scan file into the gallery. I plan to call them as `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `MediaUtils.scanFile`.

I am keeping every argument, the 200L debounce and the `previewLauncher` registration exactly as they are, so the change is a rename only. I am not adding wrappers or extension functions over the short names, because that would hide the library API instead of using it. Similar short names appear in ImageProcessActivity, BackgroundActivity, ClothingActivity, PreviewComparisonActivity and StyleTransActivity for the top bar, the adapters and Glide. I will rename those in the same pass so no short-name call is left over. The project must still compile against these names, which is the main check. After that I will make a manual pass to confirm the title, the back button, the preview launch, and that the saved image shows up in the gallery.